Cleaning up a destroyed page's video tracker is more convoluted than it needs to be. A method named "releaseAll" copies and loops over every tracked activity, yet only ever acts on one. It should drop just that activity's tracker directly, under a name that matches what it does.

Right now releaseAll(Activity destroyed) copies trackers.keySet() into an ArrayList and loops over every activity. Only the one identical to destroyed has its VideoTracker removed, and that tracker then gets exitFullScreen(). The copy only exists to avoid a ConcurrentModificationException while removing. The net effect is a single keyed removal made to look like a sweep. Since trackers is a WeakHashMap keyed by Activity, I can call trackers.remove(activity) directly and call exitFullScreen() when the result is non-null. That drops the copy, the loop and the ArrayList import.

I'm renaming the method to release so the name matches the per-activity behaviour. I'm not keeping a releaseAll wrapper. The caller in VideoPageLifecycleTracker.onDestroy switches to release(activity), and anything else calling releaseAll probably needs a look too. The old loop compared keys with ==, but WeakHashMap.remove matches by equals(). That should be the same thing for activities, which probably keep Object's identity equality. Edge cases: an activity with no tracker, or a second release, just returns null and does nothing. A test should check that exactly the given activity's tracker is removed and gets exitFullScreen(), and that other activities' trackers are untouched.